When fewer ads arrive than the sliding cards need, the ad screen does not show them properly. Every ad is written into the same set of views, so only the last ad is visible, while the slide-in animation and the overall show report fire once per ad. Swiping the cards also mismatches ads and layouts, so a card can show one ad while another is tracked. The ad manager can still call back into the screen after it is destroyed. Each ad should appear in its own layout, the animation and report should run once, cards should keep their ads, and no callbacks should arrive after teardown.

Today `bindAdsWithSlide` walks `ads` and binds each one through the shared fields `adTitle`, `adDesc`, `coverImage`, `iconImage`, `downloadButton` and `adContainerView`. Those fields are whatever the earlier loop in `bindAds` left behind: each pass overwrites them, so after that loop they point at the last ad's views. Every ad is therefore bound into the same views and only the last one is visible. The per-ad `registerViews` call attaches every ad's clicks to the same container. On top of that, `slideInAd()` (when `needSlide` is set) and `reportAdShow()` run inside the loop, so the animation restarts and the page-level show report is counted once per ad.

The fix I want is to bind each ad into its own layout. `bindAds` adds one layout per ad to `adPlaceholder` in list order, so index `i` in `ads` probably matches `adPlaceholder.getChildAt(i)`. I still need to confirm that nothing else is added to `adPlaceholder` before or between those layouts, or the indices drift. Inside the loop I'll point the shared fields at that child's views by id and then run the existing `AdStatHelper` bind and register calls. Reassigning the fields keeps those calls unchanged. After the loop the fields again point at the last ad's views, which is what `slideInAd` already expects. I could give the bind calls local variables instead of reassigning the fields, but then `slideInAd` would need a different way to find its views, so I'll keep the fields.

Per-ad `AdStatHelper.reportShow` stays inside the loop because it is a per-ad statistic. `slideInAd()` and `reportAdShow()` move after the loop so each runs once. There is one edge case: if `adPlaceholder` has fewer children than `ads` has entries, `getChildAt` returns null and the lookup would crash. That only happens if `bindAds` skipped an ad, so I'll check that its loop adds a layout for every entry, including ones that are not app-install ads. The comment at the fewer-ads branch and the doc comment on `bindAdsWithSlide` describe the old shared-view behaviour, so they need updating.

`onCardSwiped` rotates `slidingList`, moving the front ad to the back, while `pendingLayouts` keeps its order. If the card binding already advances its index and wraps it over both lists, rotating the ad list as well shifts the pairing, and a layout ends up bound to the wrong ad. I'll make the method empty and let the wrapped index keep each layout paired with its own ad. I need to read `onBindCard` to confirm it wraps onto the same index of both `pendingLayouts` and `slidingList`. If it does not, removing the rotation would stop the cards from cycling.

`onCreate` registers the activity with `AdManager.setCallback(this)` so `onLoaded` can stop the spinner early. Today it is cleared only on the back paths. If the activity is torn down any other way, a late `onLoaded` reaches a destroyed activity, and the manager keeps a reference to it. Clearing the callback in `onDestroy`, before `releaseAds()`, covers every exit, and I'll update the comment in `onCreate` to match. I should also check that `setCallback(null)` does not clear a callback another screen has registered since.

A test should use fewer ads than `hasEnoughAds` requires and check three things: each placeholder child shows its own ad's title and description, `slideInAd` runs once, and `reportAdShow` is reported once, while per-ad `reportShow` still fires once per ad. For the sliding cards, it should swipe several times past a full cycle and check that each layout still shows the ad it was first bound with. Finally, it should destroy the activity and assert that the `AdManager` callback is null, so a late load does nothing.